When a YouTube link is added to the About section in URL-encoded embed form (with "embed%2F" in it), no video id is pulled out. The thumbnail request then goes out with an empty id. The id should be found for these links just as it is for the other encoded forms.

In EditAboutFragment, for type 2 results, the video URL goes into data as video_$waitForPosition. A lookbehind pattern then finds the YouTube id among several URL shapes, including percent-encoded ones like watch?v%3D, %2Fvideos%2F, youtu.be%2F and %2Fv%2F. The encoded embed alternative is broken. Between "embed%" and "2F" the string literal holds two invisible characters written as \u200c and \u200b (zero-width non-joiner and zero-width space). A real URL never contains them, so "embed%2F" links never match. The comment then holds: the id stays empty and the thumbnail is requested with an empty id.

The fix is to remove those two characters so the alternative reads exactly "embed%2F". Nothing else in the pattern or the matching flow needs to change. I'm not adding a separate decode step. The pattern already handles encoded forms inline, and this one typo is the only fault. A test should check that a URL containing embed%2F followed by an id yields that id. It should also check that plain embed/ and the other encoded forms still give their ids.